The media and reviewer form submission query code reaches the column adapters on the database object under lowercase names, `mediaAdapter` and `reviewerFormSubmissionMetaAdapter`. Those names do not line up with the names the database exposes, so the code does not compile. The insert path and the cursor mappers must use the names the database actually provides. Once they do, media rows and reviewer submission metadata build again and round-trip through their adapters as before. This blocks the module, and with it everything that stores or reads media and reviewer results.

`InsertMediaLambda` binds every `Media` column in order. The `type` column is always encoded through `typeAdapter`. The nullable adapted columns each go through `let` with their own adapter, so an absent value binds as null without the adapter being called. These include `processedPathMap`, `albumMedia`, `mp4PathList`, `voiceOverData`, `customSubtitleList`, `transcriptionList` and `downloadStatus`. The reading side mirrors this: `MediasCursorMapper` and `MediaWithDownloadUrlPathLambda` decode the same columns from the same adapters. `ReviewerFormSubmissionQueriesImpl` does the same for `formAction`, `supportingDocMediaState`, `supportingDocMediaType` and `resultType`.

All of these reach the adapters as `database.mediaAdapter` and `database.reviewerFormSubmissionMetaAdapter`. The database now exposes them as `MediaAdapter` and `ReviewerFormSubmissionMetaAdapter`, probably named after the `Media` and `ReviewerFormSubmissionMeta` tables. Every lowercase reference therefore fails to resolve. The fix is a straight rename at each call site, with no change to what is encoded or decoded.

I could instead add lowercase aliases on the database, or rename its properties back. That would leave two names for one adapter, or fight whatever declares those properties. Pointing the callers at the real names keeps one source of truth. It also keeps the encode side and the decode side visibly tied to the same adapter instance, and that tie is what makes the round trip work.

Behaviour has to stay exactly as it is, so I keep the surrounding logic untouched. The non-null `type` is still always encoded, and nullable adapted columns still skip the adapter when absent on insert. `downloadProgress` still widens to Long on insert and narrows with `toInt` on read. In the reviewer query, the boolean columns keep their 1L/0L mapping. The status update still encodes `type` with `resultTypeAdapter`, because the FAILURE match in its second statement depends on the exact string that adapter produces on insert. I need to rename every reference in the insert lambda, both media cursor mappers and all the reviewer binds and reads, including the update statement. Then I search the rest of the project for any leftover lowercase accessor, since one missed site keeps the build broken.

A test should insert a `Media` with every adapted column populated, read it back through both mappers, and assert equality. It should do the same with those columns null and check that they come back null. For reviewer metadata, it should insert a row, update its result type, and confirm that the FAILURE path matches the stored string. It should also confirm that `resultType`, `formAction` and both `supportingDoc` fields round-trip unchanged.